The e-mail registration screen's binding now mirrors the activity_welcome_registration layout. Its button is done, and its opt-in switch is switchRegistrationNewsletter. The registration lambda still refers to the old registerButton and optInCheckBox fields. Enabling the button and reading newsletter consent must work again against the current layout.

Right now the RegistrationLambda does two things through the old field names. It calls registrationBinding.registerButton.setEnabled(booleanValue) when the form-valid flag changes. It also reads registrationBinding.optInCheckBox.isChecked() once, when registration is triggered, and passes that as the opt-in flag. RegistrationBinding now lives in app.velmemex.binding and follows activity_welcome_registration, with done as a FancyButtonRound and switchRegistrationNewsletter as a SwitchMaterial. So the old references no longer match.

I'll point the enable call at done and the opt-in read at switchRegistrationNewsletter. The newsletter switch is the right counterpart. The privacy and terms switches are separate consents, and the social registration path reads them separately. The value is still read a single time when registration starts, so later toggles don't affect the request. Other users of the old field names probably need the same check. A test should pin two things: the validity flag enables and disables done, and the newsletter switch state at submit time is what reaches the email/password registration call.